When a top-up reversal succeeds but the server's reply leaves out BALANCE, DISCOUNT or OS, the success path fails instead of completing. No success message appears and the list does not refresh. A successful reversal should always be reported and reloaded, and any missing figure should simply keep its previous value.

In the reverse-money adapter, the success branch is taken when MRRESP's STCODE is 0. It then reads BALANCE, DISCOUNT and OS with getString. If any of those keys is absent, getString throws a JSONException. That happens before the balance broadcast, before the success dialog with STMSG, and before the refresh call on the host. The reversal has gone through on the server, but the app does not show it. I'll switch those three reads to optString, using the current ApiResponse getter as the fallback. A missing field then leaves the stored value as it was, and a present one still overwrites it. STCODE and STMSG keep their strict reads, because without those there is nothing meaningful to report.

A test should reverse a top-up against a server that replies with only STCODE "0" and STMSG "Reversed". It should assert three things: the dialog message is "Reversed", the reloaded list is empty, and ApiResponse.getBalance() is still the earlier "49700.00|5000.00".